Several UI classes call an API method, store the returned Retrofit call in a local variable that is used only once, and then enqueue it. Each of these classes imports model and Retrofit types only for that variable's declaration. The wanted outcome is the same behaviour with less noise: no single-use locals and no imports that serve only them.

In ChangePasswordClickListener, once the old password checks out, the code clears the error on the old-password layout. It then calls fragment.apiService.updatePassword with the new password text and fragment.user.id, stores the result in a Call<ApiResponse<Customer>>, and on the next line enqueues a ChangePasswordCallback2. The local exists only to be enqueued, and it is the sole reason this file imports ApiResponse, Customer and retrofit2.Call. NotificationFragment, MyOrderFragment and CouponCodeListFragment follow the same pattern, so I am cleaning them all up together.

I will chain enqueue directly onto the service call and drop the three imports. The arguments, the callback and the else branch that sets "Please Enter Correct Old Password" all stay as they are, so behaviour does not change. The generic type is still inferred from the service method, so nothing is lost. I need to confirm these imports have no other users in the file before deleting them, or it won't compile. No new test is needed; it is enough that the project compiles and the password change still fires its callback.